In the PAG, orienting an undirected edge that was stored the other way round can point the arrow the wrong way. Adjacency checks also miss a directed edge that runs in the opposite direction, so covered paths are treated as uncovered. Orientation rules then give wrong results.

`orientDirected` asks `getEdge(from, to)` first. Because the undirected graph returns the edge however it was stored, a `b o-o a` edge added as (b, a) comes back with b as its source. `setEdgeEndpoints(edge, TAIL, ARROW)` then works relative to the stored source and produces `b -> a` when `a -> b` was asked for. I make the stored source match `from` before setting the endpoints: if `edge.getSourceVertex()` is not `from`, I call `reverseEdge` first. The existing `getEdge(to, from)` fallback stays. `areAdjacent` calls `directedSimpleGraph.containsEdge(vertex1, vertex2)` in one direction only, so `c -> a` does not count as adjacency between a and c. I point it at `areNeighbors`, which the orientation rules now use too. That way adjacency probably means the same thing everywhere, rather than patching `areAdjacent` with a second `containsEdge` call.

A test should add `b o-o a`, call `orientDirected(a, b)` and assert `a -> b`. With `b o-o c` and `c -> a` added, `findAllUncoveredPaths(a, c, 3)` should come back empty. I still need to check where else `areAdjacent` is called, and that `reverseEdge` keeps the endpoint marks consistent.